The university name normaliser strips a leading city or province from a name, but for some places it strips too little. A name starting with "上海市", "北京市", "陕西省" or "西安市" comes out with a stray "市" or "省" at the front, because only "上海", "北京", "陕西" or "西安" is removed. Names with "南京市", "广东省" or "广州市" are already handled correctly. I'd like every listed place to lose its full prefix, whether or not the 市/省 suffix is present, so the shortened names used in titles and addresses come out consistent.

The stripping block works in an unusual way. Every check tests the untouched names[0] instead of the running result, and each match overwrites name. So at most one prefix is removed, and when several checks match, the last one to run decides. For 上海, 北京, 陕西 and 西安, the longer prefix ("上海市" and so on) is checked first and the shorter one second. A name starting with "上海市" matches both checks, and the later "上海" result wins, which leaves "市…". That is the whole cause. 南京, 广东 and 广州 already check the short form before the long one, so the long result is the one kept.

The smallest fix that matches the rest of the method is to swap each broken pair so the shorter prefix runs first and the longer one last. I could restructure this into an else-if chain or make the checks work on the running result. But either would change how the block behaves for every prefix, including which single prefix wins when several apply. Reordering keeps the existing "last match wins" rule and only brings these four pairs in line with the others. The first 深圳 pair is also in the wrong order. I leave it alone, because a second 深圳 pair in the correct order runs later and decides the result for "深圳市" names.

The comments have to follow. The one before 南京市 currently names only the 广东 and 广州 pairs, and should now say that every other pair uses this order. The comment listing 陕西, 西安, 上海, 北京 and 深圳 as exceptions should shrink to just the first 深圳 pair, and note that the final 深圳 pair decides. I keep the note about replaceFirst taking a regex. None of these prefixes contain metacharacters, so nothing needs escaping.

Tests should check that names starting with "上海市", "北京市", "陕西省" and "西安市" lose the whole prefix, and that the short forms "上海", "北京", "陕西" and "西安" still lose just those characters. "深圳市", "南京市", "广东省" and "广州市" should keep their current results, and a name with no listed prefix should come back unchanged.